The HTML export and the JPEG saver do more than callers expect. When an HTML file's name matches the target folder or another file of the set, the export quietly hands back a writer that goes nowhere, so a page asked for is silently not written. A JPEG that fails to encode deletes the file and also sets the printer's recorded exception, which later printing code may see. I want `printToHTML` to open each HTML file under its given name and write it, and `saveImageToJPEG` to just print the stack trace on failure.

Today `saveImageToJPEG` wraps the encoder in a try/finally so the stream always closes. In its catch it deletes the half-written file, prints the stack trace and passes the `IOException` to `reportException`, which the tests read back through `getException`. `printToHTML` first builds a `Vector` of the page-image names. It then opens every HTML file through `openHTMLFile`. That helper returns a `BufferedWriter` over `java.io.Writer.nullWriter()` when the name is a directory or already in the set, and otherwise records the name and opens a `FileWriter`. The suffix strings passed to `decode` are empty here, which is unclear, so with an empty base name the names can collide.

What is asked for is plainer behaviour. Each HTML file, the index and the per-page files, gets a `new BufferedWriter(new FileWriter(..., false))` directly. The name bookkeeping and the helper go away, so the `Vector` of names and `openHTMLFile` are deleted. I also need to check whether anything still imports `Vector` only for that. `Writer.nullWriter` needs a fairly recent Java. Dropping it probably eases building on older targets, but I still need to confirm which release the project compiles for. For the JPEG path the catch keeps only `io.printStackTrace()`, and the stream is closed after `encode` in the same try.

The edge cases need care. Before, a failed JPEG closed the stream in the finally. Afterwards an exception from `encode` skips `out.close()`. Opening HTML files by name also means a name equal to the folder now makes `FileWriter` throw. With an empty base name, HTML writes can land on the same paths as page images. I still have to look at how `printToHTML` reports such an `IOException` and which order page images and HTML are written in, before calling this finished.

The tests follow the narrower contract. The JPEG test only saves page 1 and reads it back at width 612 with enough dark pixels; the ARGB case that expected an `IOException` and no file goes. The HTML test exports once with base name "ab" at scale 0.5. It checks that `ab1` to `ab4` read back as images, 306 wide for the three pages and 297 for the title page. It no longer asserts the exact file listing, so the unused imports in the test file go too.